On the group report detail screen, a report with exactly one image never shows it in the single large photo view. It falls into the grid path instead. Also, the refresh action can appear more than once in the action bar after the options menu is re-prepared. One image should show as a single photo, and there should be exactly one refresh item.

When a report model is bound, the code clears mPicData and commonAddModels and then checks mPicData.size() == 1 before choosing between the grid and ivSiglePhoto. The list was just cleared, so that check is always false and the single-photo branch never runs. The fix is to test and read the source list, model.getImageUrls(), for both the size and the first url. I could instead reorder things so mPicData is filled before the check, but the rest of the method probably depends on the current clear-then-populate order, and reading the model is the smaller change. The http/file prefix handling on the url stays as it is.

The menu issue is separate. onPrepareOptionsMenu runs each time the menu is invalidated, and it inflates refresh_menu every time, so the items stack up. Inflating only when menu.findItem(R.id.refresh) returns null fixes this without moving the code into onCreateOptionsMenu. The same pattern is going into MyTerminalEditActivity with R.id.action_done. A test should check that one image shows in ivSiglePhoto with the grid hidden, that several images still go to the grid, and that repeated invalidation leaves one refresh item.